The comment screen for a house listing no longer builds. The image upload helper has been moved to a newer callback and method naming: the callback is now onSuccess2/onError and the call is upload. HouseSendCommentActivity still uses the old names. It has to be brought in line so that posting a comment with photos works again.

HouseSendCommentActivity lazily creates an UploadCallback. Its success method copies the returned image URLs into comment.uploadPicUrls, and its failure method clears the uploading flag, hides the loading view and toasts the message. After compression, whether it succeeds or fails, the activity resets uploadHelper and calls uploadImages with the picture paths. The upload callback interface and helper appear to now expose onSuccess2, onError and upload instead, much as the pay callback elsewhere moved to onSuccess/onError/onCancel and setCallback. So these overrides and calls no longer match.

I'll rename only the two overrides and the two upload calls and keep their bodies as they are. That preserves the existing behaviour: the compression failure still falls through to uploading the originals. The name onSuccess2 is unclear, but it is what the callback expects now. Other users of the upload helper probably need the same rename, and I'll search for them. A check should confirm that the URLs still land in uploadPicUrls and that a failure still clears the uploading state.